When the player's side is defending, there is no quick way to switch control to the team-mate closest to the ball. Today you can only tackle, so you end up steering a player who is out of the play. Separately, a double tap with the ball lofts a pass to the marked team-mate, which fires too easily and clashes with starting a charged kick.

Wanted: without the ball in open play, a double tap of fire switches control to the player nearest the ball, and a single press still tackles. With the ball, the double-tap lob goes away. Instead, a released pass to a far-off marked team-mate should be lofted automatically, and a near one played short.

In the off-ball branch, fire (256) now only calls u.tackle(), when in openPlay or Match.state 15. With the ball, wasTapped(256) with a passTarget calls pass(target, 1). That takes priority over wasPressed, which starts the charge. On release without a shot, the pass is always type 4.

I'll check wasTapped first in the off-ball branch, and only in openPlay, then fall through to the existing tackle press. That order matters because a double tap probably also reports as pressed, and I don't want a tackle to fire along with the switch. The target for the switch is human.nearest(Entity.player.posX, Entity.player.posY, null). I'm assuming Entity.player is the ball here, which still needs confirming. I'll pass it to select(). On the ball, I'll drop the tapped branch so every press starts the charge. At release, I'll choose the pass type by distance: approxHypot of the offset to passTarget, greater than 51200, gives type 1 (lofted), otherwise type 4. The cutoff is strictly greater than.

Tests should cover three cases. A double tap off the ball in open play selects the nearest player and does not tackle. A double tap in state 15 still tackles. A pass to a target just past 51200 is lofted, while one exactly at 51200 is played as type 4.